Two moments-screen behaviours lack test coverage. Deleting my own comment is only checked when it is the sole comment on a record, so a delete that hits the wrong entry, or all of them, still passes. The check should cover a record with a second comment from 小红, with ids past a single digit. That case should keep exactly her comment, before and after a refresh. On the fans screen, leaving the app while the list is still loading and then coming back can leave the list empty. It should load and show 小红.

The current deletion test follows u2, posts one comment "hi" on u2's record for today, opens the moments feed, and confirms that the sub list holds one item. It then clicks that item, confirms the dialog, and expects the count to reach zero and stay zero after a refresh. With only one comment, any deletion that empties the list looks correct. That includes one that removes the wrong comment or every comment on the record. The test proves nothing about which comment goes.

I want two comments on the record, mine and then 小红's, and I want their ids to be multi-digit. Comment ids count up from 1. I post nine throwaway comments on a record called "none" first, so mine becomes 10 and hers 11. Ids that share a leading digit are where matching by id is most likely to slip, probably through string or prefix comparison. I could build a fake server response with chosen ids instead. Posting real comments through the backend keeps the test on the same path the app uses. After I delete the first row, the count should drop to one, and the remaining row should contain "hey", checked through the existing comment helper. After a refresh the server should agree that one comment is left. That confirms the delete reached the backend and did not just change the local list.

The fans case is a lifecycle gap. FansFragment probably starts its load in onStart and drops or ignores it in onStop. If the user leaves mid-load and comes back, the result is lost and nothing starts a new request, so the list stays empty. To reproduce this, I build FriendsAttentionActivity and switch to the FANS fragment with setFragment. I run executePendingTransactions and look the fragment up by the my_fans string tag. Then I call onStop and onStart on it directly, which stands in for pressing home and returning, without waiting for the first load to finish.

The test then waits for the listView adapter to hold one row and asserts the user name is 小红. It should fail if a stopped load leaves the fragment believing it is still loading, or believing it already has data. It should also not depend on the first request's timing, so stopping at once after setup is the right place. Calling onStop and onStart on the fragment rather than driving the whole activity keeps the reproduction narrow. Whether the fragment code itself needs a fix to pass this still needs a look.